The fragment that loads the training book screen delivers its network results on a main-thread scheduler. Today it gets that scheduler from an unclear helper, `b_2.f()`, whose purpose a reader cannot tell. The same pattern appears across many activities and fragments. The call sites should state plainly that results come back on the Android main thread, so the code is readable and easy to maintain.

In TrainBookFragment, three requests build the same chain: getUserTrainAccount, getTrainBookInfos and getTrainBookSchedule(id). Each subscribes on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. The callbacks in the BaseObserver subclasses touch views and the fragment's state, so `b_2.f()` must be the main-thread scheduler. Its name hides that fact. I will use RxAndroid's `AndroidSchedulers.mainThread()` instead. It states the intent, and the import path matches the `io.reactivex.rxjava3` Schedulers import already in the file.

I could add a small project-wide helper that wraps both schedulers. That would be a larger refactor, though, and other call sites still name `Schedulers.e()` inline. So I am only swapping the observe scheduler and leaving `subscribeOn(Schedulers.e())` alone. The same swap is needed in the other activities and fragments that use `b_2.f()`. One of them uses the fully qualified name inline rather than an import. Once every usage is gone, the `d.a.a.a.e.b_2` import can be dropped. I still need to check that the RxAndroid rxjava3 dependency is on the classpath. There is no real logic to test here. A check should confirm that onSuccess and onServerError still run on the main looper, so the UI updates in these callbacks do not throw thread-access errors.